The push message receiver is hard to read in a few places. The `onRegister` and `onConnected` callbacks take parameters named `s` and `b`, which say nothing about what they carry: a registration ID and a connection state. The tag, check-tag and alias result handlers each cast the value they get from the helper's action cache to `TagAliasHelper.TagAliasBean`, and that cast looks redundant. I'd like this tidied so the callbacks say what they receive and the lookups carry no needless noise. Behaviour, log text and tag/alias retry handling must stay exactly the same.

Right now `onRegister(Context, String s)` logs "[onRegister] " followed by `s`, and `onConnected(Context, boolean b)` logs "[onConnected] " followed by `b`. The names give no hint that the first is the registration ID and the second is whether the connection is up. Renaming them to `registrationId` and `isConnected` is purely local. Parameter names are not part of an override's signature, so the overrides of `JPushMessageReceiver` are unaffected, and the logged strings stay the same.

In the three result handlers (tag operation, check-tag and alias), each one calls `helper.init(context)` and then fetches the pending bean with `helper.actionCache.get(sequence)`, casting the result to `TagAliasHelper.TagAliasBean`. Dropping the cast only compiles if `actionCache` is already declared with `TagAliasBean` as its element type. That is probably the case, since this file is the only one changing, but I still need to check the field declaration in `TagAliasHelper` before relying on it. If the field turned out to be a raw type, the right fix would be to type the field rather than keep casting at every call site. I'm not taking that route here unless the declaration forces it.

Nothing else about the handlers changes. The null check on `bean`, the branching on `getErrorCode() == 0` and the logging all stay as they are. The existing comment still holds: a sequence not found in `actionCache` is only logged and passed on, neither removed nor retried. No callers need updating. A test has little to pin down beyond behaviour: a compile against the real `actionCache` type, and checks that both callbacks still emit the same log text. Each result handler should still act only when it finds a cached bean for the sequence.